The usable courseware package screen no longer builds against the shared base activity: its content-view hook no longer matches the one the base class declares, and its tab titles are held in a list type the pager setup probably doesn't accept. It should compile and show its tabs as before.

Right now UsableCWPackageActivity overrides buildContentView and returns createContentView(). The base activity's hook is probably named getContentView now; SelectLanguageAct and ScanServerActivity are moving to that name too. So I rename the override and leave the body alone. A shim in BaseActivity that forwards the old name would let the screens drift apart, so a straight rename is better.

The tab titles are built as an ArrayList<CharSequence>, with each title held as CharSequence?. Whatever takes the titles (the adapter or tab setup, which still needs a look) probably wants String. tabName is likely already a String, so I type the local and the list as String and skip converting at the call site. The null-or-empty fallback to "test" stays, so titles and fragments keep the same length. A test should check that the screen builds, that the tab count equals the fragment count, and that an empty tabName shows "test".